Several Robolectric UI tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in how long they wait: some make 100 attempts, some 200, one uses a 10-second deadline. All of them return silently when time runs out, so a stuck test fails later with a confusing assertion or a null dereference instead of saying what it was waiting for. I want one shared way to wait in these tests. It should keep the current time budgets and fail clearly on timeout.

Each test class now defines its own idleUntil. In this class it repeats up to 100 times: it idles the main looper, checks the condition, returns if the condition holds, and otherwise sleeps 50 ms. SameAuthorFragmentTest and RemoteBookActivityTest do the same with 200 repeats. TextFontWeightTest uses 100. BookshelfFragment2Test loops against a deadline 10 seconds ahead, and it sleeps before it idles rather than after. None of them report anything when the loop ends without success. The test just moves on, and the next line fails, often on a `!!` or on findViewHolderForAdapterPosition returning null. That hides the real cause, which is that the adapter or the group list never updated.

The root problem is duplication with no failure path. Adding a throw to each local copy would fix the symptom, but the copies would keep drifting apart. So I want a single top-level waitFor in the io.legado.app test package. It takes a timeout and the condition, idles the main Looper, sleeps briefly between checks, and fails with an assertion error when the deadline passes. A deadline based on elapsed time is better than a repeat count, because a count hides how long idle() itself takes. A deadline states the real budget.

To keep behaviour close to what exists, the classes that used 100 × 50 ms loops, meaning this one and TextFontWeightTest, pass 5_000 explicitly. That roughly matches their old worst case. The classes with 200 repeats or the 10-second deadline call waitFor with no argument. The default should probably match that longer budget, so those tests don't start timing out sooner than before. Every call site that used idleUntil switches over and gains the import. The private helpers go away. Imports for Looper and shadowOf stay wherever tests still call shadowOf(Looper.getMainLooper()).idle() directly, as the group-manage test here does after opening the dialog.

There are edge cases to think about. A condition may already be true on entry, so it should be checked after one idle pass without any sleep. Some conditions throw while state is still settling, for example `list.adapter!!` in RemoteBookActivityTest. I'll leave those as they are and let an exception propagate, rather than swallow it. Swallowing would bring back the vagueness I'm trying to remove.

For verification, these tests should pass unchanged in their assertions. The point of the shared helper is that a condition which never becomes true now fails at the wait, with a timeout message, instead of further down. I should also check the other test classes that probably still carry their own idleUntil, so that none are left behind.